The update code has unclear and misspelled local names, such as updateinfo2 in the update check, plus a redundant toString() on the service class name. These make the code harder to read and maintain. I want them cleaned up with no change in behaviour.

In ToolUpdate_base, the update check picks the message text by userType. It uses getUpdateinfob() when userType is 0 and getUpdateinfo() otherwise. The result goes into a local called updateinfo2, and the "2" suffix tells a reader nothing. I'll rename it to newinfo, since it is the info for the new version shown in updateDialog. The version comparison and the MANUAL toast branch stay as they are.

In the loop that checks whether a service is running, getClassName() already returns a String, so the extra toString() is noise and can go. That loop still ends early on the first match.

The same cleanup belongs in the other classes. DownloadService has the dowloadNotification typo and the len/len2 and total2/total3 counters. CheckVer has servicei, UpdateInfo has obj1, and DownLoadTask uses a literal 200 where HTTP_OK fits. All of it should be renaming only. No test should change, and the existing update-dialog and download behaviour should stay exactly the same.